The app-level setter that turns SSO / single-use password login on or off (customization 130) is called `setMaintenanceMode`. It stores the `ssoActive` flag under the "sso" key, so the name says maintenance mode while the method does something else. Anyone reading the login or company-code flows would think the app is toggling maintenance mode when it is deciding whether SSO login and the forgot-password button apply. The method should be named for what it does. Runtime behaviour should not change at all.

In EEPApp, `setMaintenanceMode(boolean ssoActive)` assigns `this.ssoActive` and calls `saveFlag("sso", ssoActive)`. Its own doc comment calls it the SSO / single-use password login setting, so only the name is wrong. The misleading name has spread. In LoginActivity the call sits next to `sysCustomizations.getIsSSOActive()`, where it either hides or shows `forget_pass_btn`. In CompanyCodePresenter, `applySsoSetting` uses it, and that method's Javadoc even claims "1 turns maintenance mode on."

I'm renaming the method to `setSsoActive` instead of adding a new method and keeping the old one as an alias. An alias would leave the wrong name open for future callers. The parameter name and the stored key stay exactly as they are, so persisted state is read back the same way. Every call site has to move together. In LoginActivity that means the network `onFailure` reset, both branches of the SSO customization check, the else-branch reset, and the company-reset routine. InitalLoginActivity's reset needs the same rename. CompanyCodePresenter needs its reset branch, the three cases in `applySsoSetting`, and the Javadoc fixed to say SSO login. I'll still search the project for any other `setMaintenanceMode` callers so the build doesn't break.

The true/false values passed at each call site don't change. That includes the override that forces SSO off for the `com.jaltero.vakifakademi` package. A test only needs to confirm that after an SSO-active customization of 1 the "sso" flag is true, and that 0, any other value, and the reset paths leave it false.